When reading a response body fails partway, the auth-info request and the live-detail-update request only print a stack trace. The view never hears about the failure and the user gets no feedback. Both requests should report these read failures to the view, the same way a network error is reported.

In NewsSystemPresenter2, the onNext handlers call responseBody.string(), which reads the whole body and can throw IOException. The catch blocks in both handlers only call e.printStackTrace(). For the auth-info call, getAuthInfo is skipped. onComplete still hides loading, so the screen stops spinning without any result. The live-detail handler has the same silent path: its error branch never calls liveDetailUpdate.

I want each catch to reach the view through the callbacks it already has, and not through new methods. For auth info I pass null to getAuthInfo, and the view probably already treats null as a network failure. Someone still needs to check that its null handling doesn't crash. For live detail I call liveDetailUpdate(false, "网络异常", null), the same message a network error gets. I'll update the comment in the auth handler to match. A test should mock a body whose string() throws and verify that each view callback receives those arguments.